Connecting a recognizer to the AME speech control stores the control in the global interface table twice and removes it only once. If the connect step throws, nothing is removed at all. Each connect should leave exactly one GIT entry, and that entry should always be released afterward.

The connect method builds a JComVariant wrapping ame and calls "StoreInGIT". It then calls "StoreInGIT" a second time to get the cookie. The first call's result is thrown away. So every connect registers the object twice in the GIT, and only the second cookie is ever handed to "RemoveFromGIT". That orphans one entry per call. On top of that, if connect2(recognizer, cookie) throws, the "RemoveFromGIT" call is never reached, so the second entry leaks as well.

My fix keeps only the store call whose result is read as the cookie, and drops the discarded one. Then I run connect2 inside a try and do the removal in a finally, reusing the args array with the cookie. I'm keeping it a plain try/finally rather than catching anything, so the exception from connect2 still reaches the caller unchanged. A test should check that StoreInGIT is called once per connect. It should also check that RemoveFromGIT is called with that same cookie, both when connect2 succeeds and when it throws.